The preview singletons for the time-limited pack floating action button no longer match the button's current API. They still call the button by its old composable name and build the purchase status with the old field names, `available` and `endedOn`. The status now uses `existsPurchasePack` and `earliestPurchaseEndTime`, and the composable takes `status`, `enabled`, `onClick` and `modifier`. The enabled and disabled preview lambdas should render the button again with a purchased pack that ends one hour after the preview content runs, so designers and developers can check both states.

Both preview lambdas in ComposableSingletons wrap the button in a Box aligned to TopStart. Each calls TimeLimitedPackFloatingActionButton with a `timeLimitedPackPurchaseStatus` argument and builds TimeLimitedPackPurchaseStatus with `available = true` and `endedOn` set to one hour from now in seconds. The `enabled` flag differs between the two. The composable is now TimeLimitedPackFab in the obtanix package and takes `status`. TimeLimitedPackFloatingActionButton is now the view class that hosts it. The data class fields are `existsPurchasePack` and `earliestPurchaseEndTime`. So these calls no longer resolve.

The fix is a rename and nothing more. The end time stays the same expression: the current millis plus one hour, converted to seconds with TimeUnit, which is what the composable compares against `System.currentTimeMillis() / 1000`. The KDoc above the lambda says it "is recomputed each time content() runs, so the deadline always stays an hour after that call". Only the field name in that comment changes. `existsPurchasePack` must stay true, because TimeLimitedPackFab returns early when it is false, and the preview would then show nothing. `enabled` stays true in one lambda and false in the other, and `onClick` stays a no-op. The Fab ignores clicks when disabled, so the disabled preview still shows the icon and countdown.

The file needs no import for `obtanix.TimeLimitedPackFab`. It lives in the same package, as TimeLimitedPackFab uses ComposableSingletons without an import. A quick test should render each lambda and confirm the countdown text reads close to 01:00:00, or 00:59:59, in the `%02d:%02d:%02d` format. That confirms the seconds unit is preserved and not passed in as milliseconds.